The parallel concat-map operator validates its mapper and error mode through a local helper named NullChecks rather than RxJava's own null-checking utility. That is out of step with the sibling operators. It should use the library's standard helper so the codebase has one consistent null-check convention.

ParallelConcatMapper currently validates its constructor arguments with NullChecks.requireNonNull for the mapper and the errorMode. The reason for a local helper here is unclear. Related classes have the same pattern: CallableFlowable uses isUiFocusable.requireNonNull and onActionViewExpanded.throwIfFatal. Those are being moved to ObjectHelper.requireNonNull and Exceptions.throwIfFatal. RxJava ships io.reactivex.internal.functions.ObjectHelper, and that is the helper its own operators use, so I am switching to it. I am not adding another wrapper, because that would just keep the inconsistency alive.

The messages "mapper" and "errorMode" stay exactly as they are. I still need to confirm that ObjectHelper.requireNonNull behaves the same way as NullChecks did, probably throwing a NullPointerException that carries the message. Once no caller references NullChecks, it can probably be deleted, but that needs a project-wide search first. A test should check that passing null for either argument throws a NullPointerException whose message is still "mapper" or "errorMode".